The SmartHub Wi-Fi screens talk to each other through raw integer request and result codes scattered across fragments: 140, 141, 143, 144 for requests, and 406, 1400, 1500, 1600 for results. Each screen has to know the other's magic number, and comments explain what each one means. This makes it easy to mismatch a sender and a receiver, and hard to find every place a code is used. The codes should have single, named definitions shared by every Wi-Fi screen, with behaviour left exactly as it is today.

Today the connected-devices fragment opens the device details activity with startActivityForResult and the literal 140. In onActivityResult it finishes the activity on result 406. On request 140 paired with result 1500, it calls setResult(1400) with a cpeId extra and records setResult = true. That same 1400 call is repeated in several places: when the view is rebuilt from the saved flag, when the connected-devices request succeeds, when feature sets refresh, when a device's paused status updates, and when a bedtime save finishes. The error paths compare DataProviderException.resultCode to 406 and, in the feature-set branch, also call setResult(406).

The problem is that these numbers form a contract between screens, and nothing ties the two sides of that contract together. The image selector fragment sends 1500, and the connected-devices fragment expects 1500 on request 140. The details fragment uses 144 and 141 for its own children. The alert screens use 143 and 1600. The comments exist mainly to explain what the numbers mean, which is a sign the code does not say it on its own. If someone changes one side or copies the wrong value, the compiler cannot catch it.

I want shared named constants in coop.nisc.android.core.intent, a RequestCode and a ResultCode, holding WIFI_DEVICE_DETAILS, WIFI_DEVICE_IMAGE, WIFI_PARENTAL_CONTROLS, UPDATE_DEVICE_ALERT, CPE_OFFLINE, CPE_CONFIGURATION_CHANGED, WIFI_DEVICE_DETAILS_UPDATED and DEVICE_ALERT_UPDATED. Every sender and receiver should use the same symbol. I could instead add private companion constants in each fragment, but that would keep the duplication and only move the numbers. A shared home makes each value exist exactly once. They should be plain Int const vals so they drop straight into startActivityForResult, setResult and the resultCode comparisons. An enum would need conversions at every call site.

The values must stay identical: 140, 141, 143, 144, 406, 1400, 1500, 1600. Other files I'm not touching here may compare against these integers, so I'll grep for remaining literals in the Wi-Fi package before I'm done. One subtlety is that 406 plays two roles. It is the HTTP status carried on DataProviderException.resultCode, and it is also reused as an Android activity result. WIFIDeviceAlertListFragment already compares against HttpURLConnection.HTTP_NOT_ACCEPTABLE. Naming it CPE_OFFLINE for both uses is fine as long as the value stays 406. I'm not merging the two approaches in that fragment, because that would be a separate change.

The same pattern has to be applied in the alert list, the alert detail, the image selector and the device details fragments, and probably in the parental-controls flow too. While I'm in the alert detail fragment, I'll rename the misleading local variable handler to message. The comments that describe the flow by number can stay, but the code should read through the names.

A test should check that each constant keeps its current numeric value, since other callers may still rely on the raw numbers. It should also check a round trip: device details returning WIFI_DEVICE_DETAILS_UPDATED to the connected-devices screen leads to CPE_CONFIGURATION_CHANGED with the cpeId extra. A second case should confirm that CPE_OFFLINE from a child still finishes the parent.